Reading the log from a lock or key over BLE always fails today with "不支持读取日志". Callers need readLog to actually fetch the stored records, all of them even when they span several pages, and to still hand back what arrived if the device goes quiet partway.

Today readLog only runs checkParError and then reports failure through readLogCallBack. What I want is for it to start a real exchange. It sets methodName to READLOG and resets the handler's paging state: the timeout flag goes off, the next serial number returns to "00", and the log list is cleared so an earlier read cannot leak into this one. It then starts a 5000 ms timer and writes the readRecord command for page "00". The command carries the current time as six two-digit fields in reverse order, and goes out on 22 for a key and 17 for a lock. Only the first page goes out from here. The handlers request the following pages, which keeps the paging in one place.

Because one read spans several replies, MDTDataHander must not call finish() after each page while methodName is READLOG, the same way it already holds back for OPENDOORO. Tests should check several things. A lock log of six entries and a key log of five each come back whole, with the right success flag, date, type, lock id and user id. The lock's log is empty afterwards, and a second read gives "无日志". If the device stops answering after the first page, the result is "日志获取超时" with the four entries that did arrive.